After I open a downloaded textbook, the reader keeps an encrypted copy of it. If I then download a different textbook, that copy of the first book disappears when the new download finishes. Only a fresh download of the same book should drop its old encrypted copy. Other books I have already opened should stay as they are.

When a download-complete event arrives, TextbookDownFragment sets the matching record's DownState to 1, updates it, and deletes the file at XorFileCipher.toEncryptedPath(localBean.getFilePath()). The deletion runs for every localBean that reaches that branch. The loop probably visits records for other books as well, not only the one whose task finished. That would wipe the encrypted copies of books that were already opened, and they are then left without the copy the reader made. The comment says the intent is to drop the encrypted copy of an older download. So I guard the delete with a check that localBean.getFilePath() equals downloadEvent.getTask().getFilepath(). Matching on the file path ties the cleanup to the task that just finished. The state update and needRefresh keep their current behaviour, and I still need to check why other records reach this branch at all.

I extend the existing test in CourseHomeActivityTest after the first book's PDF is verified. The test taps row 0 and builds OpenTextActivity from the intent TextbookActivity started. It then asserts that the encrypted path of that PDF exists. Next it taps row 1 and waits until the second book has a record with DownState 1. Finally it asserts that the first book's encrypted file is still there.